The tracker's HTTP interceptors are written against an in-house set of HTTP types instead of OkHttp. Because of this, the default-headers interceptor cannot be plugged into the OkHttpClient that the network module now provides. Every request should still carry JSON Content-Type, JSON Accept and the device User-Agent.

Today DefaultHeadersInterceptor implements HttpInterceptor, whose package name is unclear. To reach the request, it casts the InterceptorChain to InterceptorChainImpl and reads its request field directly. It then adds Content-Type and Accept as "application/json" and adds User-Agent from the stored userAgent. The rest of the network layer is moving to okhttp3 and okio. GzipInterceptor switches to Interceptor, and NetworkDiModule hands out an OkHttpClient and an Interceptor list. An interceptor tied to the old types no longer fits. I'll implement okhttp3.Interceptor and take Interceptor.Chain, reading the request through request(). That removes the cast to a concrete chain class, which OkHttp has no public equivalent for. The builder becomes Request.Builder.

The header logic itself stays the same. It still uses addHeader, which appends rather than replaces, so a request that already has one of these headers would end up with two values. The step that builds the request and passes it on probably needs the okhttp3 form too, so I'll check it. A test should intercept through a stub Chain and check that the request passed to proceed carries the three headers with the expected values.